The settings screen's privacy state cannot be reached from outside the class. This covers the invisible flag, the enter-animation state, the enter-notify state, the hidden-leaderboard state and the email-approval type, and also the routine that sends the BA toggle to the server. Code elsewhere in the same module, such as helpers or tests, needs to read and set these values and trigger that server update without going through the UI.

Right now SettingActivity keeps isInvisible, enterAniState, enterNotfiyState, hiddenLeaderBoard and emailApprovalType as private vars, and onBA is a private function. onBA builds a JSONObject in which the server field uses 1 for enabled and 2 for disabled. Because all of these are private, nothing outside the activity can seed the state or call the toggle path. Some of the views, like enterNotifyIcon and enterAnimationIcon, are already non-private lateinit vars, so opening up access further is in keeping with the class.

I'll make the five fields and onBA internal instead of public. That gives access within the module without adding them to the public surface. The annotations @UserModel.EnterAniState and the others stay on the fields, so the allowed values are still documented. The odd spelling enterNotfiyState stays as it is, because renaming it would also mean updating any callers. The layouts and icons that are still private stay private. A test should set the state fields and then call onBA with both true and false. It should check that the payload uses 1 and 2, not 0 and 1.